In AdjustMgr, the private helper that fires the shared all-register Adjust event is named AllRegister, with a leading capital. That breaks Java method naming conventions and reads like a type or constructor. It should follow lowerCamelCase so the class stays consistent and easy to read.

AdjustMgr has two registration paths. The Facebook one tracks "Adjust_FB_Register", and the other one is above it. Each path then calls a private helper, AllRegister, which checks that mApplication is non-null and tracks "Adjust_All_Register". The helper's own debug log already says "allRegister", so only the method name breaks lowerCamelCase. I'll rename it to allRegister and update both call sites. Behaviour stays the same, and each sign-up still sends two events, as the comment says.

The method is private, so nothing outside this class can call it. The only callers are the two registration paths, and reflection is very unlikely, so I won't add a deprecated alias. The other files changing alongside probably have similar naming cleanups and don't depend on this. A test that mocks Adjust.trackEvent should check that each registration path still sends its own event plus exactly one all-register event.